The back-to-top button and the drop-down arrows on the filter and sort bars are animated through a general animation utility that mixes these with unrelated helpers. Each list screen calls it under different method names for the same motion. I want the button show/hide and the arrow open/close motions to live in one dedicated helper in the view utilities package, used the same way by the album screen and the classify list screens. The arrow should point up while its panel is open and down once it closes, and the button should show and hide consistently on every screen.

In this activity, AnimUtils drives two things. The first is the filter-bar arrows: openArrow when a panel opens, and closeArrow for the panel being closed or for the other panel being replaced. The second is the floating back-to-top button: hideFab and showFab, wrapped by private methods that also set fabVisible and, on show, make the view visible first. The other list screens do the same work through differently named AnimUtils calls, such as arrowUp and arrowDown, rotateArrow and rotateArrowBack, and hideButton and showButton. What AnimUtils actually does for each of those names still needs a look before I can say the screens behaved identically.

I am moving this into a focused class, FabAnimations, under utils.view. Its showFab and hideFab delegate to the button's own show and hide. Its openArrow and closeArrow rotate the arrow to 180 and 0 degrees over a fixed duration. I could collapse every caller onto one pair of names. Instead, I am keeping the existing names as thin aliases, including the variants that take an unused type argument. That way each call site changes only its class and import, and this activity keeps calling openArrow, closeArrow, hideFab and showFab. The Context parameter goes unused now, but I am keeping it so the signatures match the callers.

Ordering matters here. In the reset path, the arrow checks read isShowing and getContentView, so they have to run before popupWindow.dismiss(), and that order stays as it is. Because the rotation is to an absolute angle rather than a relative one, closing an arrow that is already down leaves it at 0 instead of spinning it further. The showFab wrapper still sets the view visible before calling the helper, which is harmless next to the button's own show. The remaining callers of AnimUtils, and whether it can be deleted afterwards, probably need a search across the project.

A test should pin down several behaviours. Opening a panel should leave its arrow at 180 degrees. Opening the other panel should return the first arrow to 0. The reset path should bring any open panel's arrow back to 0 before the window is dismissed. The hideFab and showFab wrappers should toggle fabVisible and end with the button hidden or shown.